The flag on SaveSlotFile that selects the container (.psu) layout over a plain 25848-byte raw file is named "loaded", which reads like "the file has been loaded". This misleads callers. The bit-copy helper's name and parameters don't describe what it does either. Both should read plainly.

Right now FFXED calls setLoaded(false) when the input is exactly 25848 bytes. It calls setLoaded(true) for a .psu name in any case. It then enables auxData from isLoaded(). The flag says nothing about whether loading happened. It picks the container layout, and it gates readSlotNumber, writeSlotNumber and readSaveName. Anyone reading auxData.setEnabled(saveData.isLoaded()) would guess that the aux row unlocks after any successful load, which is wrong for raw files. I'll rename the field and its accessors to container, setContainer and isContainer. I'll also fix the javadoc and comments that mention "loaded is true".

The same confusion is in copyBitRange(source, start, end). It actually copies one bit at a byte offset and bit position. I'll rename it to copyBit(source, offset, bit) and update CopyCheckBox. SourceFileChooser also calls the setter and needs the new name. Behaviour must not change, so a test should load a raw file and a .psu file and check isContainer, readSlotNumber returning "ERROR" for the raw file, and copyBit copying one bit.